The list adapters (the jackpot, jackpot-and-popular, jackpot stats and currency adapters) wrap updates and filtering of their source list in synchronized blocks. The locking is uneven: it guards only the original list, while the filtered list is read and written outside it. A reader could take the code as thread-safe when it is not. I want these adapters to stop suggesting a guarantee they don't give, and to be consistent with each other. Search behaviour must not change at all: matching, empty queries and null lists should work exactly as they do now.

Right now setList clears and refills originalJackpotList and filterableJackpotList inside synchronized (originalJackpotList). performFiltering takes the same lock while it copies matching entries into a new ArrayList and fills results.values and results.count. The monitor covers only the original list. filterableJackpotList is read elsewhere with no lock, so the block covers part of the shared state and says little about which threads the adapter is meant to run on. The same pattern appears in JackpotAndPopularAdapter, JackpotStatsAdapter and CurrencyAdapter. In CurrencyAdapter the filterable list is already updated outside the lock in submitList.

I plan to drop the synchronized wrappers in all of these adapters rather than extend the lock to every list access. Extending the lock would put a monitor on the main-thread paths like getItemCount and binding, and it would still not coordinate with publishResults. The lock is partial and misleading either way. The method bodies stay the same; only the nesting and comment wrapping change. One thing still needs a look: whether setList or submitList can run while performFiltering is iterating the original list on the filter's worker thread. I don't want to hide that question, so I'll check the callers, and if the two can overlap, the filter should work on a snapshot.

What a test should pin down is that behaviour stays the same. A null list leaves both lists empty. notifyChanged set to false sends no notification. The name plus software name is lower-cased and concatenated, so "aso" matches "Mega"/"Soft". An empty query returns every entry. In the combined adapter, the header stays at index 0 after filtering. In the currency adapter, matching still includes the symbol.